In the liked-videos list adapter, the view holder keeps the text view that shows a video's file name in a field called as if it held a directory name. That misleads anyone reading or changing the adapter. Several other classes in the app have fields, methods and parameters with the same kind of misleading names. The wanted outcome is names that say what each one holds or does, with no change to what the app does.

In LikedVideoRecyclerViewAdapter, the ViewHolder looks up R.id.txt_video_file_name and stores it in mTxtDirectoryName. onBindViewHolder then calls Utility.setTextWithVisibility on that field with holder.mItem.getName(), which is the liked video's name. Nothing about a directory is involved. The name looks copied from a folder-list adapter, which makes it easy to mix this holder up with one that really shows directories. I'll rename the field to mTxtVideoFileName so it matches the view id it is bound to. It is private to the holder, so the declaration, the findViewById assignment and the single use in binding are the only places to touch.

The same cleanup covers a few other classes. The activities have mVideoCountTxt, which actually holds the "no videos found" message and becomes mNoVideosMsgTxt. showVideoFolderMorePopup in VideosInCollectionAdapter works on single videos, so it becomes showVideoMorePopup. In JavascriptFunctionReplacerData, the constructor parameters replace and jsIndexOf become replaceKey and index, and the startIndexOf/endIndexOf locals become startMarker and endMarker. Each of these is a plain rename: view ids, null checks and the search logic stay exactly as they are. No behaviour test is needed. A build confirms every reference was updated, and opening the liked list should still show each video's name.